The video course test checks progress text and lesson status after a lesson finishes, but not what the panel's button is. After a lesson completes, that button is expected to be the countdown view that auto-starts the next lesson, and the test should guard this.

In VideoCourseTest, once a lesson is done, the test checks the "Done 33%" and "1/3 done" labels and that the first lesson of course "vb1" has status "已完成". It then advances 5000 ms and expects the next lesson to start by itself. Nothing confirms that the control driving that auto-advance is in place. If the panel's R.id.bt were swapped for a plain button or changed by a layout edit, the progress checks would still pass. Any failure would then surface only later as a timing problem, far from its cause.

I'm adding a single assertTrue that panel.findViewById(R.id.bt) is an instanceof CountDownView, right after the status check and before time advances. I check the type, not the countdown text, because the text changes as the clock ticks. That would make the test brittle at this point. This needs the CountDownView import. No production code changes.